On the confirm payment screen, refreshing the order plan should not throw away the payment method and voucher the user already has. Today there is no way to merge a fresh order plan into the current state and keep those two selections. This is needed so a plan refresh keeps the user's choices.

The file has one public inline helper, requestOrderPlanWithPaymentMethodAndVoucher. It takes the ConfirmPaymentViewModel and emits into a FlowCollector, with the result cast as a loosely typed Triple<*, *, *>?. Nothing in the file merges a new result with the state already held. So I want a small internal overload with the same name. It takes the current Triple and a result typed as ApiResponse<OrderPlan>?, PaymentMethodsResp? and ApplyPromotionResp?. It returns a Triple whose first slot is the new order plan and whose second and third slots come from current unchanged. That keeps the user's method and voucher even when the result carries other ones or nulls.

I prefer a plain function over wiring this into the flow helper, because it is easy to test on its own. It is marked suspend to match the existing helper, though nothing inside it suspends. The result must not be null, and a null result.first still replaces the current plan, so callers should probably check that. I need to imports for the three response types and ApiResponse, and the callers in the view model probably still need a look. A test should check that first comes from result and that second and third stay equal to current's, including when result holds different or null values.